The content-hierarchy creation servlet hardcodes several values that the migration code also uses elsewhere: the placeholder-page mapping JSON location in the DAM, the community content root, the path separator, the default page-content template path, and the "kits-and-tools" and "reference" template names. Because these literals are repeated, a change to a root path or template location has to be found and edited in several places, and they can drift apart. The servlet should take these values from the project's shared migration constants, with exactly the same runtime behaviour as today.

Right now the servlet embeds its configuration as string literals. The GET handler reads the placeholder mapping from a fixed DAM path, "/content/dam/workday-community/migration/mapping-json/placeholder-page-mapping.json". checkAndCreatePage splits each item's aemPagePath on "/", starts a StringBuilder at "/content/workday-community", and for every segment from index 3 onward appends "/" plus the segment before asking templateFinder for a template. templateFinder returns "/conf/workday-community/settings/wcm/templates/page-content" for the collection cases and "Content Page", and calls MigrationUtils.prepareTemplatePath with "kits-and-tools" or "reference" for the other two groups.

The problem is maintenance, not behaviour. These values are shared across the migration code, so keeping private copies here means a relocation has to be made in several places. I'll import MigrationConstants and use BASE_CONTENT_HIERARCHY_JSON, PATH_DELIMITER, COMMON_ROOT_PATH, DEFAULT_TEMPLATE and the TemplateNames entries KITS_AND_TOOLS and REFERENCE. Since nothing else in the codebase is being touched, I'm counting on these constants already existing in MigrationConstants. Before relying on them I need to check that each one holds exactly the literal it replaces. If COMMON_ROOT_PATH had a trailing slash, or DEFAULT_TEMPLATE pointed at a different template, every created page would quietly go to the wrong place or use the wrong template.

The delimiter needs the most care. String.split treats its argument as a regular expression. "/" has no special meaning there, so splitting on the constant works the same as long as it is just a slash. The same constant is also concatenated when the path is rebuilt, so one value now drives both the split and the join, which is a good reason to share it. The index-3 logic depends on the root already covering the leading empty segment plus "content" and "workday-community". That only holds while COMMON_ROOT_PATH matches the first three split segments of the incoming paths, which is one more reason the value must stay identical. The switch case labels such as "Content Page" are values read from the mapping data, so I'm leaving them as they are.

A test should pin the unchanged behaviour. templateFinder should still return the page-content template for the collection and Content Page values, prepareTemplatePath results for the kits-and-tools and reference values, and an empty string for anything unrecognised. A hierarchy built from a sample aemPagePath should produce the same ancestor paths under the content root as before. The JSON reader should be called with the same mapping path.